The charge point service interface, like the other API interfaces, declares its endpoints with annotations and a return type from an unclear `unnamed` package (y63, s63, k63, b53). No one can tell from the code which calls are POSTs, which parameter is a header and which is the body, or what the caller gets back. The declarations should read clearly in the standard Retrofit vocabulary, with the same paths, parameters and behaviour as today.

ChargingPointEvaApi has three methods: getChargePointsList, getGroupedChargePointsList and getChargePoint. Each takes an authorization string marked @s63("Authorization") and a request object marked @k63. Each is annotated @y63 with an "appchargepoint/..." path and returns b53 of a list. These names are unclear, but the usage gives them away. Under Retrofit's model they map to @POST, @Header, @Body and Call. Renaming them puts nothing new on the wire. The same mapping has to hold in every API interface at once: FavoriteEvaApi, ChargingPointApi, AddressApi, FavoriteApi, ChargingEvaApi and AccountApi are all being moved over. AccountApi also uses p63, which probably means @GET. If I convert only this file, the project ends up with two annotation vocabularies, so I do all of them together.

I am tempted to tidy other things while I'm here. FavoriteEvaApi shares the listChargePoints path with this interface, and ChargingEvaApi has four methods on one path. I leave both alone, because this work is only about naming. The paths, the "Authorization" header name, the parameter order and the list return types stay exactly as they are. That matters because getChargePoint really does return a list, and callers must handle the empty case. The code that builds these Call objects, along with any callers that execute or enqueue them, still needs a look to confirm it compiles against retrofit2.Call. A test should build the Retrofit service against a mock server and check three things for each method: the HTTP method is POST, the path is correct, and both the Authorization header and the JSON body are sent.